The reset-password, login, signup and change-email screens each decide for themselves what to tell the user when a backend call fails. The rule is the same on every screen: show the backend's own refusal if there is one, otherwise say an internet connection is required. The rule is copied into each screen. It should be defined once and used the same way everywhere, so the screens can't drift apart.

In ResetPasswordStep1Fragment the error handler checks whether the error is a JsonRpcException. If it is, it shows the exception's message. If not, it shows the internet_connection_required string. LoginFragment, SignupFragment and ChangeEmailFragment repeat the same ternary. Utils already holds shared UI helpers, so I'm putting a static errorMessage(Context, Throwable) there. It keeps the exact rule, and the JsonRpcException import moves into Utils. A base-fragment method could work too, but the login and signup handlers are static helpers that get the fragment passed in, so a static utility that takes a Context fits every caller.

Each screen then calls Utils.errorMessage with getActivity() and keeps its own logging, and the reset screen keeps its button re-enabling. One edge case: getActivity() can be null if the fragment is detached, whereas the old code called the fragment's own getString. That case still needs a look. A test should check that a JsonRpcException shows its own message and that any other throwable shows the connectivity string.